Search result paging misbehaves. When more results are loaded, the loading row is never announced to the list. A fallback full-text search leaves later pages repeating the first page. A failed load-more leaves a spinner stuck at the bottom, which can cause a later response to remove the wrong row. Paging should stay consistent and clean up after failures.

When load-more fires, the code appends a null placeholder to data and records posProgress, but it never tells mAdapter. The RecyclerView's view of the list then drifts from data. A notifyItemInserted(posProgress) right after the append fixes that. When the title search comes back empty, the code falls back to requestFullSearch(query) but leaves srOffset alone. Because the offset normally advances after a request is queued, the next load-more would fetch the first full-text page again. I'll add 10 after that fallback call, the same way the load-more path steps.

The error listener only shows the snackbar. If loadMore is set, the placeholder stays in data and loadMore stays true. The success path probably removes the row at posProgress, so a later response could drop a real result. On error with loadMore set, I'll remove the row at posProgress, notify its removal and clear loadMore, as the category fragments do. Tests should check that the adapter count matches data, that the second full-text page is not a repeat, and that a failed load-more leaves no null row.